When a merchant opens a loss (补损) record from the loss list, the detail screen shows only its title. The goods name, spec, reason, loss time, remark, quantity, submit time and pictures stay blank. The detail screen should show the record exactly as the merchant sent it, so they can check what they reported. A test should guard this.

Today ActivityJLXQ sets up a horizontal image list and binds its text views with ButterKnife, but never fills any of them. The image adapter stays empty. The existing test only taps the "黄河鲜啤 1L" row and checks for "补损详情", so a blank screen passes it. I plan to have the detail read the record ActivityBSJL passes as the "data" extra. It parses that as ApiPSJL, sets each bound view from the matching field, formats add_time with DateUtils.timedate, and feeds the picture string, split by DataUtils.splitString, to the image adapter. This needs a look at ActivityBSJL to confirm it puts the record in under that key.

For the test I switch to the "黔东南糯米酒 500ml" row, since that record carries a remark, a submit time and a picture. I pin the goods name, the remark "外箱挤压", and the submit time. I check the time as DateUtils.timedate("1716609600") rather than a hard-coded string, so the check doesn't depend on the time zone. I also assert the image recycler holds exactly one item, which proves the picture string is split and bound.